On the video meeting details screen, a meeting that lasts hours plus some minutes shows the minutes as a bare number after the hours text, with no unit. Only whole-hour meetings and meetings under an hour display correctly. The minutes should carry their unit, just as they do when shown alone.

The fragment also relies on helper classes whose names do not say what they do. Neighbouring detail fragments have already moved to the standard AndroidX, Material and Glide APIs and to the project's shared text and observer helpers. This screen should match them, so the code is readable and consistent.

The bug is in the duration line of the view setup. `minutes` is `meeting.duration % 60`, and `hours` is worked out just before it. Two labelled strings are then built: `minutesText` and `hoursText`. The nested ternary returns `hoursText` when `hours != 0` and `minutes == 0`, and `minutesText` when `hours == 0`. When both are non-zero it returns `hoursText + ", " + minutes`, which appends the raw int instead of the labelled string. The fix is to use `minutesText` in that branch. The other two branches stay as they are. A zero-length meeting still falls into the `minutesText` branch and shows zero minutes, and I'm not changing that.

I could use plural resources or a format string here, but that would touch string resources and the other duration displays. Swapping in the labelled string already built two lines earlier is the smallest correct change.

While I'm in this file, I also want it on the same footing as `CallHistoryDetailsFragment` and `ContactDetailsFragment`. Those now extend `Fragment`, get view models through `ViewModelProvider`, use `MaterialSharedAxis` for enter and return transitions, and import `StringFormatter` and `CallStateObserver`. This fragment still extends an unclear `E_2` and gets its view model from `CallHistoryDao`. It uses `x3.SlideTransition`, calls `a0_2.d`, `TextBuilder.appendToString`, `startBuilder` and `joinToBuilder` for string building, and calls single-letter Glide and Toolbar methods (`j`, `t`, `m`). I'll map each of these onto the readable API:
- `placeholder` and `listener` on the Glide request
- `inflateMenu` on the toolbar
- `StringFormatter.concat` and `StringFormatter.builderOf` for the string building
- `MaterialSharedAxis(0, true/false)` with the same arguments as before
- `CallStateObserver(this, 0)` and `(this, 1)` for the two observers, keeping the same indices
- `app.snackbar.ActionClickListener` for the participant click handler

Some imports also move to new packages: `PhoneNumberValidator`, `FragmentUiTask`, `Logger2` and `StringFormatter`.

Several things outside this class need checking. `StringFormatter` must really offer `builderOf` with one argument and with two (a string plus a separator). It also needs `concat` overloads for (String, String), (String, int) and the three-argument form taking a `StringBuilder`, a string and a separator. The old `appendToString` calls passed exactly those types. `CallStateObserver` must handle both indices for this fragment type.

In `onCreate` the fragment casts `viewModel.repository.dataSource` to `MeetingDataSource` and observes its `meetingData`. The repository is gaining a `dataSource` field built from `meetingInformationLiveData`. I'll confirm that `MeetingDataSource` exposes that data as `meetingData`, so the observer still receives meeting information updates.

The logic of the time and date formatting must stay the same; only the helper names change. That covers the 12-hour adjustment in `formatTimeOfDay`, zero-padding minutes below 10, and the suffix chosen by `hour <= 12`. The same goes for the today, tomorrow and full-date branches. The toolbar menu is still inflated only when the activity's toolbar is non-null.

For tests, I'd pin the duration text for three cases:
- 150 minutes should give the hours string, a comma, then the labelled minutes string.
- 120 minutes should give the hours string only.
- 45 minutes should give the minutes string only.

Beyond that, a check that `formatTimeOfDay` still produces the same output for an afternoon time with single-digit minutes would catch a wrong `concat` or `builderOf` overload. A smoke test that the fragment still gets its view model from the activity scope and shows the owner menu would cover the rest of the rewiring.